The help screen on a game's main menu shows only the game's title, not any real help. Each game should show its own help text from the text table when it has one, and fall back to the title when it has none, so players get instructions specific to the game they are playing.

Today the help screen built in MainMenuScreen sets its panel's text to AppHost.instance.getString(titleResId), both on first build and on later calls. It also compares the panel's current text against that same string with != and resets it when they differ. Every game's help therefore reads as its title. The settings list is moving to per-screen keys of the form "(screen name).help", for example "Hangman.help", found through lookupString. The menu should use the same source so both places agree.

I'll add a private helpText() that looks up getName() + ".help" and returns the title string when the lookup gives null. Both the first build and the refresh then call it. The != check compares references, so it probably resets the text on most calls. Since setText is only given the same value again, that is harmless, and I'll keep the check. A test should pin down two things: a screen with a ".help" entry shows that text, and a screen without one still shows its title.